The layout constraint classes for master page components, such as AnchorConstraint, call ConstrainScope members with unclear single-letter names and raw float margins. That makes the intent unreadable and hard to maintain. They should say plainly which edges link to which, while keeping the same positioning.

Right now AnchorConstraint's invoke calls d.a, e.a and f.a on the scope with margins 0F, 25F and 0F, against the anchor's d, g and f members. I can't tell what those letters mean from the names alone. The sibling classes are what pin it down. In SpreadConstraint the start-anchor link uses g and so does the end-anchor link, which only makes sense if g is the end edge. From that, d is top, e is start, f is bottom and g is end. So this item's top aligns to the anchor's top, its start sits 25 past the anchor's end, and its bottom aligns to the anchor's bottom.

I'll rewrite it with the named top, start and bottom anchors and linkTo. linkTo takes Dp, so each float becomes a .dp value and I need the dp import. I'm assuming the old floats were already dp units. TopOffsetConstraint and SpreadConstraint need the same edge renaming. In SpreadConstraint I also need to replace the string "spread" dimension with Dimension.fillToConstraints, and I should check that the behaviour really matches. A test should place an item against an anchor and check that its left edge is 25dp past the anchor's right edge, with top and bottom flush to the anchor.